The sign-in package still depends on opaque short names such as t2.a_2.a_3, v2.d_2, l3.a_2 and n_2, where the public Play services API types belong. This makes the builder, options and client hard to read and hard to test. Readers cannot tell what a "d_2" is. The sign-in code and its test should be expressed in terms of the named Api, ClientSettings, GoogleApiClient callback and sign-in client types, with the same behaviour as today.

Today the builder overrides a method named a that takes a v2.d_2 and two t2.f_2 callback types. It casts the api options to SignInOptions, which throws ClassCastException for anything else, and constructs an l3.a_2 using l3.a_2.l0(options) for the bundle. SignInOptions implements t2.a_2.d_2 and uses n_2.a and n_2.b for equality and hashing. The test calls builder.a with null callbacks and checks the result is a SignInClient. I am switching everything to the named types. The builder extends Api.AbstractClientBuilder<Api.Client, Object> and overrides buildClient. It builds a SignInClientImpl from SignInClientImpl.createBundleFromClientSettings. The options implement Api.ApiOptions and use Objects.equal and Objects.hashCode. SignInClient extends Api.Client.

I keep the cast in place, so the ClassCastException contract for foreign options stays, and the test should still pin that down using an anonymous Api.ApiOptions. The positive test should assert the concrete SignInClientImpl. Whether the impl also implements SignInClient probably still needs a look, so I check the concrete type. I build via a small helper that uses ClientSettings.createDefault and real no-op ConnectionCallbacks and a failure lambda, not nulls. The SignInClientImpl constructor may touch them. Other callers of the old names in the package probably need the same renaming.